In UpdateManager, the code that chooses a default storage location names its File parameter "path1", both in the filter lambda and in the isWritableDirectory helper. The name is unclear and sits next to a local named "path". The parameter should be renamed so it reads as the directory being checked, with no change in behaviour.

When no storage path is set, the current code streams a fixed array of candidate directories. The array includes the public Downloads directory and the external storage root. It filters them through isWritableDirectory, takes the first match, and stores its absolute path with settings.setStoragePath. Both the lambda parameter and the helper's parameter are called "path1". That name is unclear, and it sits right beside the Optional local called "path", so a reader has to stop and work out which is which. I'll rename both to "dir", because the helper's checks (exists, isDirectory, canWrite) are all about a directory.

This is a pure rename. The order of the candidates, the order of the checks, the short-circuiting, and the pick of the first match all stay the same. I'm keeping the explicit lambda and the Predicate cast as they are, rather than turning them into a method reference. That keeps the change limited to naming. No new test is needed. Any existing tests for choosing the default storage path should still pass unchanged.